The first step of the mobile calculation wizard passes an integer that the code calls "position" or "mode" into the brand request. In fact that integer is an MMS identifier. The misleading names make it easy to pass the wrong value when the brand lookup is wired up. The value should be named for what it is throughout the wizard.

Right now CalculateMobilePagerAdapter stores an int called mode and hands it to CalculateMobileStep1Fragment, which keeps it as position. The fragment then passes it to presenter.requestBrands along with store.getOrg_id(). The presenter treats this value as the MMS id for the brand request. Neither "mode" nor "position" says that. "position" is worse, because createStep in the adapter also has a position parameter that means the pager index, so a reader could easily think the step index is being sent.

I'm renaming the field and constructor parameter to mmsId in both the adapter and the step-one fragment, and updating the adapter's comment to match. This is a rename only. The value reaching requestBrands stays the same, so behaviour shouldn't change. The places that construct the adapter still need a look, to confirm they really pass an MMS id and to rename their own arguments to match. A test should pin down that the id given to the adapter is the one that reaches requestBrands.